Loggers across the app are obtained through an unclear `e9.c_2.d(...)` factory that returns an `e9.b_2` type. Their purpose isn't evident to readers, and they don't match the standard logging API. Every class, including CategoryMappingRuleDetailFragment, should get its logger through plain SLF4J so logging code is readable and consistent.

Today CategoryMappingRuleDetailFragment imports `e9.c_2` and builds its companion-object logger with `c_2.d(CategoryMappingRuleDetailFragment::class.java)`. The same pattern is spread over many Kotlin and Java classes, sometimes with the `e9.b_2` type written out. The names say nothing about their role. I'm not going to wrap them in a local helper or keep an alias. SLF4J's `LoggerFactory.getLogger(Class)` already fits this call shape, so I'll call it directly and drop the `e9` import.

The work is mechanical but wide. Every call site has to change together, or leftover `e9` references will stop compiling once that package is gone. Explicit `e9.b_2` type annotations become `org.slf4j.Logger`. I still need to check that whatever LogUtil does with these logger objects accepts the SLF4J type, and that an SLF4J binding exists on the classpath so output isn't silently dropped. A build plus a quick check that a log line from this fragment still appears should pin it down.